The video compression class calls the file helper through one-letter methods, `FileUtils.i`, `FileUtils.b` and `FileUtils.e`, whose meaning is unclear. It reaches `PetMediaModule` as if it were a plain static holder. These calls probably no longer match the APIs the project builds against, so the module likely fails to compile or is hard to maintain. I want the compressor rewritten against the current, readable helper and module APIs, with the same behaviour for clearing, copying and creating files and for setting and clearing the conversion cache key.

Right now the compressor writes a log JSON, sets the last-convert cache key and starts converting. On finish it clears that key and deletes the log file. It clears its temp dir with `FileUtils.i`, copies the source with `FileUtils.b` when no conversion is needed, and makes the temp and log dirs with `FileUtils.e` before building paths. The single-letter names say nothing about intent. I am reading them as delete-all-in-dir, copy and create-or-exists-dir, going by the surrounding method names `clearTempDir`, `copyFileToTempPath` and `createOutputPath`. That mapping still needs checking against the helper's real API. `PetMediaModule.setLatConvertCacheKey` and `clearLatConvertCacheKey` are called statically. My plan is to reach them through `PetMediaModule.INSTANCE`, which probably means the module is now exposed as a singleton instance rather than through static-style members. The same migration is being done in the other media classes, so this file has to follow to stay consistent.

I will not wrap these calls in local helpers. That would only hide the mismatch, and a direct rename keeps every call site greppable. Behaviour must stay the same. `copy` still returns the boolean that picks between `finishWithOutput` and `callBackFail(null)`. The cache key is still cleared inside the existing try block that ignores exceptions. A test should pin down that the copy path reports success or failure correctly, that the temp dir is emptied on cleanup, and that the cache key is set before converting and cleared on finish.